The image header encoder casts every record it handles to the generic font record type. The metafile pipeline hands it its own create-font-indirect records, so encoding fails with a cast error. Fonts in converted metafiles should encode their header fields correctly instead.

Right now `ImageHeaderEncoder.apply` takes a `RecordBase` and casts it to `FontRecord` from the `font.records` package. It then reads `rec.font` as a `FontEntry` and writes it through a `BinaryWriter`: five 16-bit fields, then eight single bytes, in a fixed order. The records that reach this operator through the chart2 metafile path are probably `CreateFontIndirectRecord` instances from `app.chart2.metafile.records`. Those are a separate type, so the cast throws.

I'll cast to `CreateFontIndirectRecord` and import it from the metafile records package. That keeps the encoder within one record family. A fallback that checks both types would let the wrong dispatch keep working unnoticed. The new type still needs to expose a `font` field of type `FontEntry`, and whatever registers this operator should map it to that record kind. Both still need a look. The field order and widths stay as they are. A test should pass a `CreateFontIndirectRecord` with known font values and check the exact bytes written and that `apply` returns its expected result.